The view-binding class for the heart-order list item does not compile. Its id lookups point at a resource class that does not exist in the generated R, so the binding cannot resolve head_view, num_view, price_view, right_bt, statues_view, time_view, title_view or type_view. Related binding classes have the same broken references. Together they break the build. The binding should resolve every view id through the project's standard generated id class. It should then find each child view in the row as before and report the first missing id when inflation fails.

In bind(), each child lookup assigns id from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. If a view is null, the code breaks out of the missingId block with id still holding the one that failed. R.ResourceIds is probably not a nested class that aapt generates. The generated R exposes view ids under R.id. So these references fail to resolve, and nothing in this class compiles. The sibling bindings have the same fault, some spelling it R.ViewIds, so this is one problem across the set and not a single typo.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class or a wrapper that maps ResourceIds onto id. That would keep a second naming scheme alive for no benefit, and it would differ from how every standard binding reads. The order of checks stays the same, so the id reported on a missing view is unchanged. The rootLin cast to LinearLayout also stays as it is. The search is still limited to rootView, so ids shared with other layouts, such as time_view and type_view, match only inside this row.

Every other binding that uses ResourceIds or ViewIds needs the same treatment, and I should search the project for leftovers. A test should inflate this item layout and check that each field binds to the expected view. It should also remove one view and check that the exception names the first missing id in check order.